The chat screen helper still builds its pet-detail dialog and its popup controller on the in-house popup layer classes, while the other screens (the page navigator's pet dialog, the video detail activity, the invitation dialog) are moving to the shared AnyLayer library. Two dialog systems stay in the app with different method names and behaviour. The chat screen should use the same layer library. The pet dialog must look and behave as it does today: centred, dimmed, closed by an outside touch or the close icon, and opening the member-level page when tapped. Releasing the screen's dialogs must still close everything.

Right now the helper holds `popupController` as an in-house `PopupController` and `petLayer` as a `PopupLayer`. `PopupLayers.dialog(...)` builds the pet dialog on the top activity. It uses `backgroundDimDefault()`, closes on an outside touch, uses gravity 17 (centre) and closes on `close_img`. It fills its views in a `PopupLayer.DataBinder` through `getView`, and it handles root taps with a `PopupLayer.OnLayerClickListener` that puts the member-level page path and version into a bundle. `releaseDialogs()` dismisses the pet layer and calls `release()` on the controller, then tears down the call, alert and secondary dialogs.

The only reason for this work is consistency. The page navigator is switching to build the same `dialog_petl` layout through `AnyLayer.dialog(...)` with `dimBackground(true)`, `bindView` and `findViewById`. Keeping a second popup system alive just for this helper means two sets of names for the same ideas. It also keeps a dependency that the rest of the app is dropping. So I retype both fields to the library's `Layer` and build the pet dialog with `AnyLayer.dialog`. I keep the rest of the builder chain as it is: same content view, `cancelableOnTouchOutside(true)`, `gravity(17)`, `onClickToDismiss` on `close_img`. The mapping is direct. `isShow()` becomes `isShowing()`, `backgroundDimDefault()` becomes `dimBackground(true)`, and the data binder becomes a `Layer.ViewBinder` passed to `bindView`. Each `getView` becomes `findViewById` with the same casts. The click listener becomes `Layer.OnClickListener`, and its callback now receives a `Layer`. The bundle contents do not change.

I could have written a thin adapter that keeps the old `PopupLayer` names on top of the library. That would keep this file untouched, but it would keep the old vocabulary alive as well. The other files are switching to call the library directly, so I do the same here.

The one change in meaning is in `releaseDialogs()`. The old controller had `release()`, and `Layer` has no such method, so I call `dismiss()`. I need to check what the old `release()` did beyond hiding. If it freed listeners or other resources, `dismiss()` alone may not be enough. I also need to check where `popupController` is assigned, because its type narrows to `Layer` and every assignment must now hand it a library layer. The `petLayer` field declaration, elsewhere in the file, has to change to `Layer` too, or the local assignments will not compile. The import block ends up with `Layer` imported twice. Java accepts identical duplicate imports, but I will probably tidy that. The null-bean path still only closes the old dialog and builds nothing new.

Other call sites move at the same time. The page navigator pet dialog, the video detail activity's more-menu and its animator, and the invitation dialog all switch to `AnyLayer`, `Layer.AnimatorCreator` and `AnimatorHelper`. Any remaining users of the old popup classes probably need the same treatment before those classes can go. I still need to search for them.

For testing, I would open the pet dialog with a real bean and check five things. The name, day text ("%d天"), image and the current and next names are filled in. The dialog is centred and dimmed. An outside tap closes it, and so does `close_img`. Tapping the root opens the member-level page with the configured path and version. Opening it a second time while it is showing should close the first one, not stack them. Calling `showPetDialog(null)` should only dismiss. `releaseDialogs()` should leave no layer showing and should cope with null fields.